The binding classes, starting with the refund dialog's, identify their fragment and viewModel variables by the bare numbers 3 and 11. If the variable ids in the binding-id class shift, these checks and notifications silently go to the wrong variable. The binding classes should use the named variable ids, so that they stay correct whenever the ids change.

Right now DialogRefundBindingImpl.setVariable compares variableId against the literals 3 and 11 to choose between setFragment and setViewModel. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same literals. These numbers only match as long as the ids assigned to fragment and viewModel in BR happen to be 3 and 11. A new variable added anywhere in the app would probably renumber them. Then setVariable would quietly return false, or it would notify the wrong property, and nothing would fail to compile. Referring to BR.fragment and BR.viewModel keeps the checks tied to the real ids. I import com.dorbebex.loyalty.BR and replace each literal. The branch structure and the dirty-flag bits stay as they are.

The same literals appear in the redeem-new-order phase one and three, forget-password, change-password and login bindings, and 11 appears in the receipt body, so each gets the same treatment. Some of those files have comments that cite 3 and 11 and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unknown id returns false.